The core user detail screen sets up its own layout as soon as it is created, while the other core employee screens leave that to each flavor's subclass. Flavors therefore cannot decide when, or whether, the default user detail setup runs. The user detail screen should follow that same pattern.

Right now CoreUserDetail overrides onCreate, calls super and then immediately runs defaultOnCreate. That method calls setContentView with R.layout.user_detail and sets up the rest of the screen. The newer core screens, CoreRegulationScreen and CoreEmployeeDashboard, have no onCreate at all. They expose defaultOnCreate and document that subclasses call it. That lets a flavor run its own code before or after the default setup, or replace it. With the forced call in CoreUserDetail, a flavor subclass that also calls defaultOnCreate would inflate the layout twice. So I'm dropping the override and its Bundle import, rather than making onCreate open or adding a hook, because the other core screens already settled on this shape.

The risk is a flavor subclass that relied on the inherited onCreate. Once the override is gone, it would show an empty activity with user and currentEmail never wired up. I still need to check every subclass of CoreUserDetail and make sure each one overrides onCreate and calls defaultOnCreate exactly once. A test should open the user detail screen in each flavor and confirm three things: the layout appears, the email label and mail button respond to an empty email, and setup doesn't run twice.